The reservation view contract exposes its host through a method called `getLifecycleOwner()`, but that method returns a `ViewHost`, not a lifecycle owner. The misleading name confuses readers of the presenters. Rename the accessor so it matches its type, with behaviour unchanged everywhere.

Today `ReservationContract.ReservationView` declares `ViewHost getLifecycleOwner()`. `ReservationGameListBaseActivity` implements it by returning itself. The wrapper in `BaseReservationPresenter` forwards the call to the current view. The tomorrow, coupon and rank presenters read `viewWrapper.lifecycleOwner` and pass it as the second argument to `SafeRequestCallback`. The name suggests an Android `LifecycleOwner`, but the type is `ViewHost`. That mismatch is the only problem. Nothing about how requests are guarded is wrong.

I am renaming the interface method to `getViewHost()`. It is a plain rename, not a wrapper and not a deprecated alias. Every implementer and caller has to move together: the interface, the activity, the wrapper, and each Kotlin call site, including the two in the rank presenter and the comment in the tomorrow presenter. I still need to check whether any other `ReservationView` implementations or callers elsewhere use the old name. There is no new logic to test, so a compile of the whole module plus the existing presenter tests should be enough.